Our composables type their modifier parameters and locals with project-local app.model.ComposeModifier and app.model.ModifierCompanion. These are not the framework's androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight into helpers such as EmailInput, VerticalGrid, PoiPreviewCard, ColumnsLayout, SectionHeader or SectionCard. The companion is also reached two different ways: INSTANCE in some files and Default in others. These composables should take and default to the standard Compose Modifier everywhere, so they interoperate with normal Compose code. Rendering, test tags and recomposition behaviour must not change.

Today every composable here that takes a modifier follows the same pattern. It takes a ComposeModifier parameter. When bit 0 of defaults is set, it substitutes ModifierCompanion.INSTANCE and then chains layout helpers such as androidx.compose.foundation.layout.c_2.e, c_2.d, c_2.o and a_2.s onto the result. Screens that build their own root, like FavoritesScreen and the empty-favorites column, start from a local ModifierCompanion and keep each intermediate as a ComposeModifier. The framework already defines Modifier and Modifier.Companion with exactly these roles, so the parallel types only add friction at every call boundary.

They also invite drift. In this file the companion is ModifierCompanion.INSTANCE. In the helpers with SectionHeader and TitleText it is ModifierCompanion.Default. Anyone reading both has to wonder whether these are the same object. I want one spelling, Modifier.Companion, used directly.

I considered a lighter option: keep ComposeModifier but make it an alias for, or a subtype of, Modifier. That would still leave two names for one concept and would not fix the INSTANCE/Default split. Switching the declared types to androidx.compose.ui.Modifier is mechanical and leaves nothing to explain later. I'll type the companion locals as Modifier.Companion where the code names the companion explicitly, and as plain Modifier where a value is only passed along, as in the row that builds rowModifier. Either works because the companion is itself a Modifier.

The rest of the behaviour must stay exactly as it is. The dirty-bit arithmetic, the getSkipping checks and the (defaults & 1) branches do not touch the modifier's type, so they stay as written. ColumnsLayout captures the resolved modifier into layoutModifier before endRestartGroup and hands it to the restart lambda with the original defaults. That keeps working as long as the captured value is typed Modifier. The empty-state button chains buttonWidth.then(new HorizontalAlignElement(...)), so then must resolve on Modifier and HorizontalAlignElement must be accepted as a Modifier element. That is worth a check when compiling. TestTags.testTag, the Painters-based image call and the TextViews and Labels calls all receive these modifiers, so their parameter types probably need to move to Modifier too.

This is not a one-file change. The layout helpers in c_2 and a_2, foundation.a_2.c and the focus helper a_2.v must accept and return Modifier. ComposeScreensKt, ComposableHelpersKt and ItemRow.SectionCard need the same treatment. I'll also drop the now-unused app.model imports. Whether ComposeModifier and ModifierCompanion can be deleted outright still needs a project-wide search for remaining users.

Most of the verification is the compiler: any leftover ComposeModifier at a boundary becomes a type error. Beyond that, a UI test should render FavoritesScreen's empty state and the POI preview row. It should confirm that tags such as "icon_heart", "label_heading", "button_explore_map", "poi_preview_name" and "poi_preview_distance" are still found. The distance tag should appear only when distance is non-null. The test should also cover a composable called with the modifier defaulted, for example EmailInput with bit 0 of defaults set, and confirm it still fills the width, which shows that Modifier.Companion is a correct drop-in default.